On the company screen's course list, pulling up to load more replaces the visible courses with only the next page. With 21 courses, the 20 from the first page disappear and only the last one is left. Pulling down to refresh also keeps counting pages upward instead of starting over. Load-more should add the next page below the courses already shown, and a refresh should show the first page again.

The course callback always calls companyCourseAdapter.replaceAll with the incoming entities, so each load-more response wipes out what came before it. getCourseParams moves page forward on every request, starting from 0, so the first request asks for page 1. Nothing ever sets page back. getData drives a refresh and calls presenter.loadCompanyCourse without resetting the counter, so a refresh asks for page 2, 3 and so on. That means there are two bugs. I fix them by setting page back to 0 in getData before loading, and by having the callback choose between replacing and adding based on the page just requested: replaceAll when it is page 1, addAll otherwise. The setEnableLoadmore(total > page) check stays as it is. The doc comment on getCourseParams needs updating to say that a refresh now restarts at page 1.

I reset the counter in getData rather than inside getCourseParams. getCourseParams serves both refresh and load-more and has no way to tell which one is calling it. The test should cover 21 courses: 20 at the start, 21 after a pull up with both the first and last titles visible, and back to 20 after a pull down.